The apply screen's view binding uses names from a job search screen. The fields read like searchInput, keywordInput, categoryInput, radiusInput, salaryInput and jobsRecycler, but they actually hold the applicant's name, street, city, email, phone, message and document list. Six of these inputs share the same type, so a mix-up still compiles and fills the wrong field. Each binding field in the apply form should carry a name that says what it holds, and all code that uses them should follow. Nothing the user sees should change.

Today ApplyFragment fills its form through binding names that have nothing to do with applying. It writes uiState.userName into searchInput, addressStreet into keywordInput, addressCity into categoryInput, email into locationInput and phone into radiusInput. It puts the message length filter, hint and text on salaryInput and the message-size caption on emptyText. The offer name goes into resultsCountText. It applies insets to filterLayout, anchors the file-error snackbars on filterLayout, and treats jobsRecycler as the documents list. These names are only correct because of how the binding constructor maps argument positions to fields. Its own doc comment has to spell out that mapping, for example that seekBar ends up as salaryInput. That is the real problem. The names hide which view is which, and with six ExtraTextInputEditText arguments a swapped pair goes unnoticed by the compiler.

I am renaming the binding fields after what each view is: userNameField, streetField, cityField, emailField, phoneField, messageField, messageSizeCaption, offerNameText, documentsList and container. The button becomes sendButton and the add-document layout becomes addDocumentAction. The constructor parameters take names that follow each view's id, so a field and its argument can be matched by reading. I considered keeping the old names and adding comments. That only moves the confusion into prose that can drift out of date, and the old doc comment already shows where that leads. The class name JobListBinding stays as it is for now. Renaming it reaches further than this fix needs.

The renames have to follow into every caller. In ApplyFragment that means onCreateView's recycler setup, onViewCreated's insets call, the uiState observer and the file-error snackbars. ScrollToFocusedField checks keywordInput.hasFocus() and must switch to streetField, along with its comment. Any remaining use of applyButton or contentLayout elsewhere still needs a look. Since the only safeguard is argument order, I need to check every constructor argument against the field it is stored in.

A test should give uiState a distinct value for each field and check that each lands in the matching view. It should check that the message hint and length filter sit on messageField, and that the caption shows the size text. It should also check that focusing streetField makes ScrollToFocusedField scroll scrollContainer.